The QR scanner screen talks to the barcode scanner library through names that are impossible to follow: a class called c_2, a result type b, a callback a(...), and calls like i(this), e() and c(). Nobody can tell which call starts the camera, which stops it, or which constant means "QR code". I want the screen to use the library's own public scanner view, result and format names, with no change in behaviour. That way the code can be read, reviewed and kept working when the library is updated.

Today ScanningActivity implements c_2.b and keeps a c_2 in its scanner field. The scan callback is a(b rawResult). It accepts a code only when rawResult.a() equals i.a.a.b.a.p, and then reads the text from rawResult.b(). Any other format calls scanner.i(this) so the preview resumes. onPause calls scanner.e(). onResume calls setResultHandler(this) and then scanner.c(). I can work out what each call does from where it sits and from the comments, but the names carry no meaning. The doc comment even has to quote i.a.a.b.a.p as the accepted format. I need the real types: the ZBar scanner view, its ResultHandler interface, Result and BarcodeFormat.

I'll do a straight one-to-one rename onto the library's public API. The view becomes ZBarScannerView, the callback becomes handleResult, and the format check becomes getBarcodeFormat() against BarcodeFormat.QRCODE. The text comes from getContents(), and the camera calls become resumeCameraPreview, stopCamera and startCamera. I'm not wrapping the scanner in an adapter of our own, and I'm not switching scanner libraries. Either would add behaviour risk to what is meant to be a readability change, and the activity already follows this library's lifecycle pattern. The doc comment will name BarcodeFormat.QRCODE instead of the cryptic constant.

The edge cases must keep working exactly as they do now. A non-QR result must still resume the preview; without that the camera freezes on the last frame. The null checks on scanner in the callback and in onPause stay as they are. onResume must still set the result handler before it starts the camera, because onPause stops it. The catch that sends exceptions to MallcommApplication.logException stays untouched. The other files moving in the same direction (androidx.lifecycle.n to MutableLiveData, helper and application classes with readable methods) suggest this is part of a wider cleanup. The build configuration still needs a look to confirm the zbar scanner dependency is declared and that these class names resolve.

A test should pin down four things. A Result with format QRCODE delivers its contents to the caller, and to the QR reader path when qrReaderUrl is set. A Result with any other format leads to resumeCameraPreview on the same activity. onPause stops the camera. onResume sets the handler and then starts the camera, in that order. A mocked ZBarScannerView, or a Robolectric run of the activity lifecycle, should cover all four.